The ETF trade screens (subscription, redemption, cash subscription and the others) are all built on the shared trade item view, but they reach its hooks under different names. One screen calls its exchange-type hook and its stock-change listener by one name, another screen uses different names for the same things. This makes each screen harder to read and easy to wire up wrongly. The shared view's lifecycle, reset, validation, error-display and listener hooks should have one consistent vocabulary across every screen. The screens' behaviour must not change.

Right now this subscription view overrides `init`, `reset(boolean)` and `validateInput` from `TradeItemView`. It calls `changeExchangeType` and then `updateStockAccount` when a code is looked up, on both the exchange-stock path and the fund-detail path. It reports the chosen stock through `tradeListener.onStockChanged` and shows amount errors with `showMessage`. A sibling view does the same work through `bindExchangeType` and a field called `listener`. So the same step has two names. Nothing in the names says that the exchange-type call is really about choosing the accounts that fit the code, or that the listener reports status.

I am renaming things in the base class and moving every subclass along with it, rather than adding aliases there. Aliases would keep both vocabularies alive, and the drift would come back. The new names are `initViews`, `resetAll`, `validateAll`, `setAccountsForCode`, `showErrorRes`, and `statusListener` with `onStockSelected`. Because the subclasses keep `@Override`, any view I forget to update will fail to compile instead of quietly losing its hook. The rename also reaches `ComponentQueryTask` in the share-exchange view, and I still need to check which other callers use its setter and run method. I have to sweep every `TradeItemView` subclass, and every class that implements or calls the listener, the reset method and the validation method. Some of these files I still need to look at.

This is only a rename, so I will not change the order of any calls. In this view, each lookup path still sets the accounts, then refreshes the stock account, then notifies the listener. The null guard on the listener stays. Validation still stops at the first failure, checking the account, then the amount, then the code. Reset still clears the linkage group, the enable-price text and the amount. Tests should check that a lookup on either path sends `onStockSelected` with the right name and security. They should also check that `resetAll` clears the fields, that `validateAll` keeps its short-circuit order, and that a bad amount shows the error resource.